Bookings that come back from the history endpoints carry no tip information, so the app cannot show what tip the passenger set for a past or ongoing ride. The history response needs to expose that tip so screens built on ride history can display it.

HistoryBookingResponse is the data class the history endpoints ([HistoryApi]) deserialize into. It has optional fields such as bankStatement, cancellation and waitingType, each defaulting to null, but nothing for the tip. So even if the backend sends a tip, it is dropped during parsing. The fix is a nullable tip field with a null default, placed after waitingType, typed as the existing DomainTip from the tip package rather than a new response-only type. This probably relies on DomainTip deserializing cleanly from the backend's JSON, which I still need to check. Keeping it nullable matters because many bookings have no tip, and older payloads must still parse.

The KDoc also needs a line saying what tip means. Beyond this class, whatever maps HistoryBookingResponse into the domain booking probably has to carry the tip across, and that needs a look. A test should parse a payload with a tip and one without it. It should confirm the first gives a populated tip and the second gives null while the other fields parse as before.